The authenticator activity and its sync and API code refer to JSON and fragment helpers through short, unclear names: types called o, f_2 and g, and calls like r(...) and h(). This makes the credential validation and fragment-swapping paths hard to read and maintain. These call sites should read as the ordinary Gson and FragmentTransaction API, with the same behavior as today.

Right now validateCredentials fetches the user through ApiClients.createApi(str, false).getUser(). The result is typed as o, and it is turned into a UserBody with new c.d.c.f_2().f(user, UserBody.class). The fragment-switching method ends its transaction with r(R.id.sync_root_container, fragment, str) and then h(). These names stand for JsonObject, Gson.fromJson, replace and commit, but nothing in the file says so. The API interface, ApiClients and SyncAdapter use the same names, so all of them have to move together. Otherwise the return type of getUser() won't match what this activity expects.

I'll switch the import to com.google.gson.JsonObject and deserialize with new Gson().fromJson. I'll write replace/commit on the transaction. This is only a rename, so the behavior stays the same: sync is still un-requested first, resumed after getUser, and the profile is updated from the body. The addToBackStack branch and executePendingTransactions are left alone. Any remaining code that uses the short names should get a look. A test should check that a stubbed user JSON ends up in ProfileSettings, and that showing a fragment puts it in sync_root_container under the given tag.